The frame animator pulls in sun.awt.SunToolkit, a JDK-internal class, just to flush drawing after each frame. That ties the code to private JDK internals, which may be inaccessible or missing on newer or other runtimes. The flush should rely only on public AWT API.

In BDJFAAnimator, once a frame image is drawn to screenGraphics (scaled or unscaled, depending on width and height), the code calls SunToolkit.getDefaultToolkit().sync(). It is written as a call on SunToolkit, but getDefaultToolkit is a static method that SunToolkit inherits from java.awt.Toolkit. So the call already returns the ordinary default toolkit, and sync() is the public Toolkit method. The only reason the sun.awt import exists is this spelling of the call. That import needs an internal package, which newer module-restricted JDKs may refuse to access at compile time.

The fix is to call java.awt.Toolkit.getDefaultToolkit().sync() and drop the sun.awt.SunToolkit import. Nothing changes at runtime, because it is the same static method on the same toolkit. Other files that import sun.awt probably need the same treatment, and I still need to check them. A build on a runtime without internal access is enough to confirm the fix. Animation playback should look the same as before.